When a drug is picked from the search list while writing a prescription, the saved prescription stores the wrong values. The pregnancy category ends up holding the dosage form, and the company holds the brand name. Each saved drug should keep the pregnancy category and company that its search row showed, so the record matches what the doctor selected.

In SelectionHandler, picking row index copies the drug's fields into the activity. drugId is filled from getForm(), which duplicates drugForm. brandName is filled from getBrand(). The search row displays the company in parentheses and the pregnancy category in brackets. The saved drug map probably reads these two activity fields as pregnancyCategory and company, so the saved values are wrong. The fix is to read getPregnancyCategory() and getCompany() instead. I am keeping the existing field names rather than renaming them, because other code probably reads drugId and brandName and a rename would spread well beyond this fix.

Prescription has the same copy logic for a brandItem and needs the same two-line fix, or the two paths will disagree. The test should select two rows from one "acem" search, where one is the syrup at position 1, and save the prescription. It should then assert that each entry in the document's "D" list carries its own category and company, "B Example Pharma" and "B Sample Laboratories". This also catches a mix-up between the two rows.